In the settings screen code that sizes the settings menu panel, the expanded-width branch stores the dimension resource id in a one-off local variable before using it. This adds noise to an already repetitive block. The code should read more directly, with no change in behavior.

When `isContraction` is false, the code puts `R.dimen.qb_px_170` into a local `resId`. It then passes `getResources().getDimensionPixelOffset(resId)` as the width of new `LinearLayout.LayoutParams` for `settingsMenuLayout`, with `MATCH_PARENT` as the height. The local is used only once and says nothing the resource name does not already say, so I am inlining the resource reference into the call. Both branches then become single statements. I could pull the width into a named field or helper instead, but for one use that adds more than it removes.

The resolved pixel width, the height, and the contraction branch all stay exactly the same, so nothing else in the file needs to change. There is an odd detail right after the if/else: another unconditional `setLayoutParams` call with `WRAP_CONTENT` width overwrites whichever branch ran. That is outside this cleanup and still needs a separate look. No new test is needed for a pure inline, though existing layout checks should still pass.